Two of the Robolectric game test classes each define their own helper for launching a game through the level picker, and each also defines its own helper for reading a TextView's text. The helpers are near-duplicates. One takes a level and the other always uses level 1. Every new test class would have to copy them again, and the copies can drift apart. The game-test harness should offer these two things once, so that any test can open a game at a chosen level the way a player would and read on-screen text, and the duplicated helpers should go.

Right now GamesATest has a static start(gameId, level). It marks the game's instructions screen as already seen through GameTypeManager.setInstructionsScreenShowedForGame, builds PickLevelActivity with a "gameId" extra, and calls openActivity(level). It then takes the next started activity from the Robolectric shadow, wraps it in a GameRun and runs countdown(). GamesBTest has the same body in start(gameId), except that it hardcodes level 1. Both classes also have a static text(run, id) that casts run.activity.findViewById(id) to TextView and returns its text as a string. The need comes only from duplication: any test class that drives games through the picker grows its own copy of these helpers.

GameRun already knows how to build the game activity from an intent, start GdxFrames and run the countdown, so it is the natural home for both helpers. I'll add a static factory fromPicker(gameId, level) that does exactly what the GamesATest version does, taking the level as a parameter so GamesBTest's level-1 case becomes fromPicker(id, 1). I'll also add an instance method text(id) that reads from the run's own activity. One alternative is a shared base test class holding the statics. I prefer not to, because it would force inheritance on test classes that use the Robolectric runner for unrelated reasons. An instance method on GameRun also reads better at the call site, run.text(R.id.scoreTextView), than a static that takes the run as an argument.

GameRun has to gain imports for TextView and GameTypeManager. It probably already uses Robolectric, shadowOf, Intent and PickLevelActivity, or those are in reach, since it builds activities with Robolectric and sits in the same activity package as PickLevelActivity. I'll check that the shadowOf static import is already there and add it if not. In both test classes the imports that only the old helpers used go away: Intent, TextView, PickLevelActivity, GameTypeManager, Robolectric and the shadowOf static import. I'll keep android.view.View, because results() in GamesATest still checks View.VISIBLE. I'll leave GdxFrames alone because results() still calls GdxFrames.frames.

The behaviour must stay identical. The order of operations matters: the instructions flag has to be set before the picker opens the level, or the picker would route to the instructions screen rather than the game activity, and getNextStartedActivity would return the wrong intent. I'll keep that order exactly. fromPicker must also keep calling countdown() before returning, because tests such as nMinusOne and stackedDisks expect the engine to be running as soon as they get the run. text(id) will throw a ClassCastException or NullPointerException for an id that is not a TextView in the current layout, just as the old helper did, and that is acceptable for test code.

Every call site then moves over mechanically. In GamesATest start(4, 1), start(10, 15) and the rest become GameRun.fromPicker with the same arguments. text(run, X) becomes run.text(X) in assertScore, results and piggyBank. In GamesBTest start(11), start(13) and so on become fromPicker(id, 1). Other test files may also carry copies of these helpers, so I'll search the test sources for setInstructionsScreenShowedForGame and similar text helpers and convert them too.

No new test is needed. The existing game tests are the check: if they pass unchanged, with the same scores, penalty strings such as "(-10 sec.)", the "Game N/7" timer text and the saved result rows, then the shared helpers behave like the old copies. The one case worth watching is shapeFusionLevel15Answers, which confirms the level argument really reaches the picker by expecting three answers at level 15.